The browser screen's fragment no longer lines up with the classes it works with. It still uses the old names for the address-bar holder, the reader page, the tab-list listener and the event handler, and for several of their fields and methods. Those types and members have been renamed or reshaped elsewhere, so the fragment does not build. The browser screen needs to compile and behave as it did: the address bar shows the tab URL, the theme updates, the tab list scrolls and snaps, and every bus event reaches its handler.

The fragment is the hub of the browser screen. In setup it builds the tab adapter, attaches a PagerSnapHelper and a scroll listener to `tabList`, and builds the address-bar holder, giving it the bar view, the URL text view, the icon view and a touch listener. It then subscribes roughly twenty bus events, each through a handler that carries a mode number. The fragment also resets the browser view and reapplies the theme. All of this goes through `ToolbarHolder`, `WebTabPage`, `TabItemListener` and `DownloadStateMapper`, and through members such as `touchState`, `container`, `titleView`, `applyTheme`, `currentPage()` and `currentVariant()`.

The neighbouring files have moved on. The activity now refers to `ReaderFragment` in `app.browser.tab2` and renames its own listeners and adapters. The extension API handler now uses `ComponentHolder` and `ScriptRegistry`. The holder this fragment needs is `UrlHeaderHolder`. Its fields are now `mode`, `lastTapTime`, `root`, `urlText`, `iconView` and `tab`, and its theming method is `applyColors`. The touch listener for the bar is `DoubleTapListener`, and the tab list's item listener is `FragmentRef` from `ref`. So this is a rename pass: the fragment points at symbols that no longer exist.

I will rename in place rather than add aliases or keep the old classes alive. Keeping two names for one holder would let the two halves of the screen drift apart, and nothing here needs the old names. The mode numbers given to the event handler stay exactly as they are, 0 to 20, each with its own event. Those numbers choose the branch a handler takes, so changing any of them would quietly send an event to the wrong code. Likewise, 15 for the item listener, 14 for `ActionCallback`, 0 for `RecyclerScrollListener` and the resource ids for the URL text and icon views all stay the same.

A few calls are not pure renames and need care. The observer hookup becomes the RecyclerView adapter's `registerAdapterDataObserver`. The scroll listener is added with `addOnScrollListener` instead of the unclearly named `j`. For the status and navigation bar updates I read the `variantMode` field directly, since `setVariantMode` is what writes the 1-for-private, 0-otherwise value. In `resetBrowserView` the reader check becomes `getTop() instanceof ReaderFragment` on the stack's fragment. The reset callback goes to the page tab through `toggleToolbar(callback, false)` instead of `post`. I still need to check that `toggleToolbar` with `false` runs the callback the way posting did, and does not also change the toolbar's visibility in a way the reset doesn't expect. The existing comment says the method throws when no tab is current, because `pageTab` is never checked. I am not changing that here.

Edge cases are mostly unchanged. The theme method only runs while `isAdded()`, because it needs the activity. The gesture handler is still created before the item listener and the scroll listener, which the comment says the scroll listener relies on. The adapter's map, list and handler are still created before the observer is registered. The holder's `tab` field takes the `ActionCallback` where `callback` used to. I should check that `UrlHeaderHolder` still uses that field the same way, and check any other place that reads the old holder field names.

For tests, the new bus test shows the behaviour that matters most here. With a resumed lifecycle owner, an event subscribed through `EventBus.emitEvent` reaches the subscribers of its own name and no others once the main looper is idle. For this fragment, a useful test would check that after setup the URL shown in the address bar follows the active tab, and that a private tab switches the variant to 1.